Leaving a past contest's review page leaks a screen broadcast receiver: each visit leaves one more registered against the activity, and it stays after the user goes back to search. Opening and closing a contest should leave the set of registered receivers unchanged.

ReviewIndexFragment builds its screen-off receiver as a local in onCreateView and registers it, but nothing ever unregisters it. Each time the view is created, one more receiver stays attached to the activity. It keeps a reference to a dead fragment and still reacts to screen-off broadcasts. The fix keeps the receiver in a field and unregisters it in onDestroyView, which pairs with registration in onCreateView better than onDestroy would. Nearby teardown needs the same care: ReviewFragment's activity-bound LiveData observers and repeated AMapLocationClient creation should be cleaned up too.

In the test I will record the application's registered-receiver count right after the review opens. The contest test then scrolls, views the contest and presses back until tv_search shows. At that point it asserts the count equals the starting value. Checking against the baseline, not zero, allows for receivers the app registers elsewhere. A plain count probably is not enough to tell which receiver leaked, but it does catch the growth.